The Help menu's "About" action is labelled as showing the about dialog for the product's marketing name, but clicking it runs a profile setup command instead. The item should open the About pane, so users can see the product information the menu promises.

In HelpActions, the about action's text comes from CommonMessages.showAboutDialogActionName$, formatted with BuildInfo.getMarketingName(). Its handler, though, passes a new ProfileSetup(host) to host.runTask. So the label and what the click does disagree. It looks like a mix-up with the profile setup type, which other modules are probably moving away from too, since the simulator welcome dialog now builds SimulationOptions where it used to build ProfileSetup. With that swap, this class is probably left with no reason to import ProfileSetup.

I still want the click to go through host.runTask, the same way the other actions do, so I'll hand it a small anonymous BackgroundTask built with both flags false. Its run() calls super.run() first and then new AboutPane(host).show(). I can't tell from here what the two false flags mean, and I need to check that showing a pane from inside run() is allowed on whatever thread runTask uses. A test should confirm that triggering aboutAction shows the about pane and does not start profile setup.